The perpetual-trading position-mode check on `Perpetual.Fun` is named `isSwapMode`, but it actually reports whether the account is in two-position (hedge) mode rather than one-position mode. The name invites misreading next to similar helpers, and callers reach it inconsistently: sometimes as a property, sometimes as a call. I want the query renamed so it plainly says two-position mode, with every caller moved to it, including the create-order confirmation dialog. The side labels and the stop-loss versus liquidation-price confirmation must behave exactly as they do today.

In the create-order confirmation dialog, `Perpetual.Fun.isSwapMode` drives two things. First, it picks the side label. For an open order, a bid shows `R.string.pindo` in that mode and `R.string.buy_in` otherwise, and an ask shows `R.string.flat` or `R.string.sell`. For a close order the pairs swap: a bid shows `flat` or `buy_in`, and an ask shows `pindo` or `sell`. The colours depend only on action and side, not on the mode. Second, it gates the extra TP/SL confirmation. For a long, `tpslForceCloseConfirmRunnable` runs only when `exPrice` is positive, `exPrice` is greater than or equal to `exClosePrice`, and the flag is true. For a short, both prices must be positive, `exClosePrice` must be greater than or equal to `exPrice`, and the flag must be true. In every other case `confirmAction` runs directly.

The trouble is the name, not the logic. "Swap" says nothing about hedge versus one-way positions, yet every use treats it that way: TP/SL visibility, reduce-only on close, and the long/short leverage split in `PerpetualConfigViewModel`. This file reads it as a property, while the position-mode screen and `TpSLHelper` call it as a function. Java code reaches it through `Perpetual.Fun.instance`, which is probably changing to `INSTANCE` at the same time. I want one function-style name that says two-position mode, used the same way everywhere.

I could keep `isSwapMode` as a deprecated alias that forwards to the new name. That would leave two names for one concept, and the misleading one would keep spreading. A clean rename makes the compiler flag every caller that still uses the old name, and that is the check I want. The sibling helpers being renamed alongside it follow the same reasoning: `isUsdtMode` becomes a real-trade check, and the toast and save helpers get clearer names.

I must not change any boolean in these conditions. Each `!Perpetual.Fun.isSwapMode` becomes `!Perpetual.Fun.isTwoPositionMode()` with the same polarity and at the same point in the `||` chain. All four label branches keep their ternaries, only with the new call. The argument order of `isGreaterOrEqualStrings` also stays untouched, because the long and short comparisons run in opposite directions. The liquidation checks must keep treating a non-positive `exPrice`, and for a short also a non-positive `exClosePrice`, as "just confirm".

Beyond this dialog, every caller across the project has to move. That includes the position-mode activity, `TpSLHelper`, `ShowTpSlConfirmConvertListener`, `PPOrderCloseFragment`, the leverage screen, and the Java view model. Any remaining `isSwapMode` reference should fail to build. The ternary in the position-mode activity that turns the flag into a `PositionMode` value still needs a careful look on its own, separate from this rename. Comments that still say "swap mode" should probably be updated later, so the text matches the new name.

A test should check that, in two-position mode, an open bid shows `pindo` and an open ask shows `flat`, while in one-position mode they show `buy_in` and `sell`. The close branches should be checked the same way. For the confirmation, it should check that a long with `exPrice` at or above `exClosePrice` triggers the force-close runnable only in two-position mode. Likewise, a short with `exClosePrice` at or above `exPrice` should trigger it only in that mode. In one-position mode, and whenever `exPrice` is non-positive (or, for a short, `exClosePrice` is), `confirmAction` should run.